Adding a new address from My addresses in the account does not work as an address-book entry today. The form is tied to a checkout and never brings the user back to the list. Saving from the address book should store the address on the customer only and return to the list, where the new address appears next to the existing ones.

After the customer update, CheckoutCompleteOp always posts a ShippingSaveTask to the UI thread. That follow-up is written for checkout: it carries on with the checkout's shipping step. The shipping form, however, also opens from the account's address book. In that case there is probably no checkout to advance, and the user should land back on the list. So in this callback I branch on the screen. When checkoutActivity.screen is "MY_ACCOUNT", I post a ShippingCheckoutRunnable, which finishes the form and hands the result back to the list. Otherwise I keep ShippingSaveTask. I branch here, at the point where the follow-up is chosen, instead of adding a separate save path elsewhere, so the same ShippingOrderCallback save is reused. The comment about getActivity() needing an attached fragment still holds.

A few other pieces have to change with this. proceed() has to skip the checkout mutation, skip the email check and skip the null-checkout guard when opened from the account. The add-address listener has to start the form for a result. The test should pin this down: an empty street is refused, a valid save closes the form, and the list then shows both the new and the old address.